CombineScoreView still converts its dp measurements through DensityUtils.dp2px. The same kind of dp conversion is being moved to DimensionUtils.dpToPx in other views, so this view should make the move too. Its on-screen result must not change: the 38 dp bottom padding under the row, and the score popup at 188 x 26 dp, anchored below the about view and offset 77 dp left and 4 dp down. Keeping one conversion helper across views lets the older one eventually be retired.

Right now CombineScoreView imports com.drarevel.utils.DensityUtils and calls dp2px in two places. The constructor inflates combine_score_view with the view itself as root and pads the bottom by dp2px(38.0f). The click handler builds a focusable PopupWindow sized dp2px(188.0f) by dp2px(26.0f), gives it a transparent background so outside touches dismiss it, and shows it with showAsDropDown against aboutView at dp2px(-77.0f) and dp2px(4.0f). Nothing is broken in the behaviour. The need is consistency, because other views such as MainMovieListBlock, MovieInfoBlockBase and MYCurdAdvertView are moving from DensityUtils.dp2px or dip2px to DimensionUtils.dpToPx.

The change is mechanical. I swap the import for com.drarevel.utils.DimensionUtils and replace each dp2px call with dpToPx, keeping every float literal, including the negative -77.0f. I could leave DensityUtils in place, since it probably still compiles, but that keeps two helpers for one job. I should check that dpToPx accepts a float and returns an int like dp2px does, because the PopupWindow constructor and setPadding need ints. I also need to confirm it handles negative input and rounds the same way. A different rounding rule could move the popup offset or the padding by a pixel on some densities. I leave the rest of the file alone: the lookups of the two ids, the new popup on every tap, and the transparent background.

A test should pin down that the bottom padding equals 38 dp converted at the device density. It should also check that the popup's width and height match 188 and 26 dp. The drop-down offsets should come out to minus 77 dp and plus 4 dp relative to aboutView. Running it on at least one fractional density would catch any rounding difference between the old and new helpers.